The answer-page ("dati") background music is handled badly around rewarded video ads: when an ad starts showing, and again when it ends, the music call is a generic reset. The wanted outcome is that the music simply pauses while the ad plays and is not torn down. It should also pick up again when the answer page resumes. This should hold the same way in every reward ad presenter.

In RewardSingleNewPresenter, showRewardAd calls ActionManager.reset() just before it sets isRewardPlaying and isAdShowing. The ad-close path calls it again before clearing loading and possibly reloading. RewardXrhlSinglePresenter and RewardSinglePresenter follow the same pattern. The intent is to silence the answer-page music while a rewarded video shows. A generic reset is probably broader than that and probably wipes the player state instead of just pausing it. ActionManager's API is also being split into named operations: the answer fragment moves to playDatiMusic, releaseAll and playBtnClickSound. So a plain pause is the right call here.

I swap reset() for pauseDatiMusic() at both points in this presenter and at the matching spots in the other two presenters. I don't restart music on ad close. Resuming is probably left to the fragment's onResume, which calls playDatiMusic. That still needs a check. I also need to confirm that pausing twice, at show and again at close, is harmless. A test should pin down that the music is paused during the ad and plays again once the page resumes.